The press animation view's stop entry point is called `stopAnimation2`, while callers and the shared animation interface use `stopAnimation`. That mismatch makes the code confusing to follow. It should be named `stopAnimation` consistently across the base view, subclasses, dialogs and controllers, with no change in behaviour.

In `PressAnimView`, `stopAnimation2(int type, boolean force)` overrides the abstract method of the same name in `BaseAnimView`. It does nothing until `contentView` is set, and otherwise logs the type, its state name and the force flag. Callers in the dialog layer already expose `stopAnimation` and forward to the view's `stopAnimation2`, so one operation has two names. A comment near the Lottie setup also refers to "stopAnimation2 type 8". I'm renaming the method rather than adding an alias, because an alias would keep both names in use.

The abstract declaration in `BaseAnimView` and every override have to be renamed together, or compilation fails. Forwarding calls such as `dialog.stopAnimation2` in `FingerprintDialogBase` and `dialogView.stopAnimation2` in `FingerDialog` need updating too, along with the comment. I should search the project for any remaining `stopAnimation2` references. Behaviour stays the same: the early return when `contentView` is null and the type-8 handling that depends on `lottieView` are left alone. A test should confirm that stopping before `onViewCreated` is a no-op, and that a type-8 stop with a null `lottieView` behaves as it does now.